The play tests each set up a stage on their own. Each one starts the game, waits, writes the progress, coins, score and arena flags into GameState, and taps Start. PlayStageTest and BossFightTest also clean up the arena flags afterwards. This copied setup drifts between tests. The arena flags stay in the singleton and can leak into the next test. I want a single shared way to start a stage that always begins from a clean state.

In PlayStageTest, startStage calls GameDriver.start and waits three seconds. It then sets progress, coins, score, finished (true when arenaMode > 0) and endMode on GameState, taps (225, 264) and waits two seconds. An @After method resets finished and endMode because GameState lives as long as the process, and the test JVM runs many activities in that one process. BossFightTest has a near copy of this. PlayEnemiesTest has another, and its version never sets endMode.

I'll move this sequence into GameDriver as startStage(progress, arenaMode, coins). GameDriver.start will reset finished and endMode the same way it already resets the SceneManager fields. With that, every test begins clean, and the @After methods and the org.junit.After import can go. In this file, startStage(chapter, coins, arenaMode) only forwards its arguments in the new order, so the callers do not change. BossFightTest will pass an int arenaMode in place of its boolean/int pair. The existing arena tests should still show that arena mode is taken up, and the non-arena tests should show that it is not carried over from an earlier test.